The pass-message screen's binding class exposes its views under names that the activity code does not use. The code expects photoImage, hintText, messageEdit and emptyText. The binding still offers photo, topUpWithSocial, uploadedCount and uploadedText. There is also no field for the recipient text view, so the screen cannot reach it. The binding should expose these views under the names its callers use and make the recipient view available, so the screen compiles and can fill in and read those views.

Right now ActivityPassMessageBinding declares public final fields named photo, topUpWithSocial, uploadedCount and uploadedText. Its protected constructor assigns each one from the parameter of the same name. It has no field for a recipient view at all. The screen code refers to photoImage, hintText, messageEdit, emptyText and recipientEdit, so the mismatch is in the binding's public surface. Several sibling binding classes probably need the same kind of alignment.

I will rename the four fields and keep their types: RatioImageView, then TextView for the other three. I will add a non-null recipientEdit field of type android.widget.TextView. For the constructor, I will leave the existing parameter names and positions alone and only change which field each one assigns. The implementation subclass passes views by position, so renaming parameters gains nothing and reordering them would break that positional contract. The new recipientEdit parameter goes at the end of the list, so every existing argument keeps its slot. The catch is that the names in the signature no longer match the fields: uploadedCount now feeds messageEdit, for example. The assignments therefore need to be read carefully.

The implementation class still needs a look. Its super call has to pass one more argument, a TextView for the recipient view. It likely also needs a new id mapping and a larger binding count in mapBindings, as the group chat binding shows. A test should inflate the layout and check two things. First, each renamed field is non-null and points to the intended view. Second, recipientEdit is non-null and is the recipient TextView rather than a neighbouring one.